The image loader's disc cache for pictures is unbounded. The adapters configure 50 MB and a file-count cap, but those settings are silently ignored because an unlimited cache is handed to the builder. Cached pictures therefore keep growing on the device's storage. The cache should actually be held to the configured size and count, and pictures should still show and be cleared as they do now.

Every adapter builds an ImageLoaderConfiguration with discCacheSize and discCacheFileCount and then passes an explicit UnlimitedDiscCache. A cache given directly to the builder does not take those limits, so the cache grows without bound. I'll route all adapters through one static helper in HotListMarkAdapter. It builds an LruDiscCache with the wanted byte and file limits: 50 MB everywhere, 100 files in most adapters and 1000 in SearchResultAdapter. If the directory can't hold one (IOException), it falls back to UnlimitedDiscCache. The shared ImageLoader ignores init once it is already initialised. So when isInited is true, the helper hands back the existing disk cache instead of opening a second LRU cache over the same journal.

The tests are what this change touches. With an LRU cache, getDiskCache().get(url) probably returns null until the entry is stored, rather than a File that may not exist yet. In ConfigTest, the clear-cache test now waits until get returns non-null and only then takes the File, before clicking configBtnClearCache and checking the file is gone. The traffic test fetched the File before waiting for the bitmap, so it may hold null. I move that lookup after the wait for the real post-3007 picture. IndexTest gets the same non-null wait.